In the profile editing screen, the field that holds the numeric id for the chosen sex is named as if it were a category, so it reads like a leftover from another screen. Anyone reading the sex spinner handling is misled about what the value means. Rename it so its name matches its purpose. The screen's behaviour, including what is sent on save, must not change.

Right now `keyCategory` starts at 0. It is set in the `spSex` spinner's `onItemSelected`: the handler takes the selected text, trims it, passes it to `comman.getGenderId`, and parses the result as an integer. If that throws, the field falls back to 0. The value is only ever a gender id, so "category" is wrong. I'm renaming it to `keyGender`. The field is declared in this class without an access modifier, so it is package-private. I still need to check whether anything else in the package reads it. The comments that mention it also need updating: the one in the selection handler, and the one in the save routine that says the spinner text is sent under "sex" rather than the numeric key.

This is a pure rename, so nothing else changes. The initial value stays 0 and the parse-failure fallback stays 0. The request still puts `spSex.getSelectedItem()` into the "sex" entry, not the id. I'm not changing what gets sent to the server. A test, if one exists, should confirm two things: choosing a gender still gives the same id, with 0 on failure, and the saved "sex" value is still the spinner text.